Running the ServiceBundle use case fails before it does its real work. It never turns privacy mode off or AV mode on. Executing it should complete normally, so callers reliably get privacy inactive and AV active instead of an exception.

Before touching the use case's real work, execute calls decrypt with a key derived from ViewConfiguration.getEdgeSlop(), two empty char arrays, a char computed from the thread time, and another empty array, then interns the result. The likely failure is that decrypt indexes into its second and third array arguments at fixed positions. With zero-length arrays that throws an index-out-of-bounds exception. The exception would abort execute before setPrivacyActiveUseCase.executeSync(FALSE) and setAVActiveUseCase.executeSync(TRUE) run. I'm inferring the indexing, so I still need to read decrypt to confirm it.

I'll pass zero-filled four-element arrays for those two arguments. Dropping the call altogether would be tempting since its result is unused, but a sized buffer keeps any side effects of decrypt intact. I need to check how many slots decrypt actually touches so that four is enough. The last argument also stays empty, so I should check whether decrypt reads from it. Other files probably contain the same empty-array pattern and need the same treatment. A test should run execute and verify that it completes without throwing and that both executeSync calls happen with FALSE and TRUE respectively.